The chat message adapter reaches current-user data and message storage through several different objects. The user id for marking messages read comes from one place and the profile-card uid from another. Deleting a message goes through one of three separate stores, depending on which menu or action triggered it. This makes it hard to know whether a deleted message is really gone everywhere, or whose id is in use. The adapter should take the current user from one session source and delete messages through one IM entry point. The visible behaviour of reading, deleting and opening profiles should stay as it is today.

Today the adapter talks to four different singletons for two jobs. For the current user, it calls MessageStore.instance.getUserId() when it marks a conversation read, both in the constructor and again after a reload (only while the activity isn't destroyed). The two profile-card click handlers that open PersonHomeActivity take their uid from UserDataManager.getInstance().getUid(). For deleting, one handler calls MessageStore.instance.deleteMessage, the long-press path around the message list calls MessageRepository.INSTANCE.deleteMessage, and a third path calls MessageDao.INSTANCE.delete directly. These are three ways to do the same thing. They probably differ in what they clean up: the DAO call likely only touches the database row, while the others may also update in-memory or conversation state. So the result of a delete depends on which menu the user happened to use.

The fix I want is to put every identity lookup behind UserSession and every message deletion behind ImCore.INSTANCE.deleteMessage. The rest of the code seems to be moving toward UserSession and ImCore as the single facades. Picking one of the three existing stores as the winner would keep the split alive, and keeping the direct MessageDao call would skip whatever bookkeeping the higher layer does. Once nothing in this file uses MessageStore, UserDataManager, MessageRepository or MessageDao, their imports can go. I still need to confirm that UserSession and ImCore resolve in this file, either through the same package or through an existing import, and add imports if they don't.

I have to keep the surrounding order exactly as it is. In the two index-based paths, the entry is removed from conversation.getMessageList() by position first and only then deleted from storage. The comments warn that the position must be the index in the conversation's list and that the adapter's order must match it. In the first path, the handler messages for reload and scroll are queued even when qfMessage is null. In the third path, removal is by object, and only inside the null check on message. After that, the name message shadows the handler Message, so the delete call has to stay inside that block where message still means the chat message. None of this changes. Only the call that persists the delete does.

Identity needs care too. getUserId() and getUid() are two different accessors today, and I'm keeping that split: markAllMessageRead gets UserSession's getUserId(), and the profile intents get String.valueOf(UserSession.getInstance().getUid()). I should check that UserSession returns the same values the old sources did, in particular the same type for getUid(), since it goes through String.valueOf. I should also check how it behaves before login, so that marking read in the constructor doesn't change. The comment on the first profile click names UserDataManager as the holder of the uid, so it should name UserSession instead.

Other callers of the old stores elsewhere in the project probably need the same treatment eventually, but that still needs a look. I won't assume the old classes can be deleted. This change is limited to the adapter no longer depending on them.

A test should pin down a few things. Deleting a message from each of the three UI paths removes it from the conversation's list and goes through ImCore's deleteMessage. The remaining list keeps its order, and the scroll message carries the last index counted after the removal. Opening a conversation marks its messages read for UserSession's user id, and this does not happen after the activity is destroyed. Tapping either profile card launches PersonHomeActivity with UserSession's uid. The card with an empty URL must still carry enter_type "enter_jiayou".